Deserialization constructors for our serializable models report absent required fields through an app-local helper, AppUtils.throwMissingFields, and in some models through CursorUtil. Missing required fields should be reported through kotlinx.serialization's own missing-field exception, so callers see the library's standard error.

FailureDraft's deserialization constructor checks that the low three bits of seenFields are all set. If not, it calls AppUtils.throwMissingFields with the mask 7 and the descriptor from FailureDraft$$serializer, then hits `throw null`, which raises a NullPointerException only if the helper returns. The problem is which helper is used. It is a generic app utility, and the same job is done by CursorUtil in LxSourceDeclaration, so the error path is inconsistent and tied to unrelated classes. kotlinx.serialization provides PluginExceptionsKt.throwMissingFieldException, which takes the same seen value, mask and descriptor. Calling that directly keeps the arguments identical and gives callers the library's exception.

I keep `throw null` as the unreachable guard. I also import PluginExceptionsKt. CoverDraft, RecommendFeedback, SyncScript and LxSourceDeclaration change the same way. A test should deserialize a FailureDraft with one of source, kind or httpStatus missing from the payload. It should check that kotlinx's missing-field exception is thrown, not a NullPointerException.